IceRadioGroup reads its custom XML attributes, the image size and the divider line colour, by raw numeric index. If the attribute order in the declare-styleable changes, the wrong values are read without any error. Each attribute should be looked up by its own identity, so the values stay correct when the order changes.

Right now the constructor calls typedArray.getDimension(1, 35) for imgSize, and the divider code calls typedArray.getColor(0, black) for the vertical line. These indices are only correct as long as the IceRadioGroup styleable lists the line colour first and the image size second. That order is an implicit contract nobody enforces. If someone reorders or inserts an attribute, the dimension lookup may hit a colour, or the reverse, and the widget silently gets nonsense sizes or colours. The generated R.styleable.IceRadioGroup_rg_img_size and IceRadioGroup_rg_line_color constants encode the real positions, so using them removes the coupling. Reordering the styleable resource to match the literals would only move the fragility somewhere else.

The defaults of 35 and black stay the same. IceCheckBox has the same habit, so I'm fixing it the same way there. A check should set rg_img_size and rg_line_color in a layout and confirm both are applied, ideally after reordering the attrs.